Several list and dialog fragments hold single-use values in throwaway local variables that are read once on the next line. In ForwarderListFragment this happens with the clicked forwarder and the dialog fragment that is created and then shown straight away. That adds noise and misleading "m"-prefixed locals. The goal is to tidy these spots so each value is used inline, with behaviour unchanged.

In ForwarderListFragment, onListItemClick stores mPreviousSelectedForwarder, fetches the item from mAdapter into a local called mForwarder, and passes it to showUpdateDialog. The update and add dialog methods each build a ForwarderDialogFragment through newInstance into a local newFragment, then call show with the fragment transaction and AppConstants.Fragments.FORWARDER_DIALOG_FRAGMENT. None of these locals is read again. The mForwarder name is also misleading, because the "m" prefix suggests a field. I am folding each one into its single use. The arguments and call order stay the same: the position is still recorded before the dialog is shown, and ft.addToBackStack(null) still runs before show.

I am not pulling the two dialog methods into a shared helper, even though they differ only in the forwarder and the dialog type. This is purely a readability pass and should not change structure. The same inlining probably fits the other list and detail fragments that follow this pattern, so CardListFragment, DomainDetailsFragment, CardDetailsFragment, InvoiceDetailsFragment and CreditConvertDialogFragment get the same treatment. The ordering comments there, such as createView needing to run before create(), still hold after inlining. No behaviour changes, so a test only needs to confirm that clicking a row opens the update dialog for that forwarder and that the add action opens an add dialog under the same fragment tag.